Tests that look for an ad view on screen each carry their own copy of a walk through the view tree. The mediation test's copy skips hidden views, while the ad-rules test's banner lookup ignores visibility entirely. I want one shared lookup that all ad tests use, with a single clear rule for hidden views, so the tests agree on what "shown" means.

Today the mediation test has a private `find(View, Class<?>)`. It returns the view if it is an instance of the type and VISIBLE. It only descends into a ViewGroup that is itself VISIBLE. The ad-rules test has `bannerView`, which walks the tree looking for a `BannerView` with no visibility check at all. So the two tests can disagree on whether a banner is "there".

Rather than keep the mediation copy and port it into the other test, I'll move it into `TestGame`, next to `await` and `idle`, as a public static. Both tests can then call it. I'll restructure it so the visibility check comes first: any non-VISIBLE view returns null immediately. This gives the same behaviour as the old mediation version (a hidden match is skipped and a hidden group is not entered) and reads more clearly. It also lets me drop the `ViewGroup` import from this file.

The ad-rules banner test switches to the shared helper with `BannerView.class`. It now needs the banner itself to be visible, not just present. It already asserts that the parent box is VISIBLE after `showBanner`, so that should hold, but I'll re-run it to confirm. The mediation tests keep their current behaviour through the static import.